The receipt print/share screen (CetakActivity) no longer builds. It still refers to old helper types, bindings, dialog and API classes under unclear names, while the rest of the app now uses the real Volley, Material dialog, data binding and app utility classes.

Two bugs also need fixing. On a device with no Bluetooth adapter, printing goes ahead as if Bluetooth were on, when it should show the "Bluetooth Tidak Aktif" notice. When the screen is opened with only a transaction id, the shared PDF is named "STRUK_null.pdf". It should be named after the transaction.

The activity loads a receipt from the server using either idtransaksi or idclient together with kodeproduk. It renders the receipt through a data binding object. It can print to a Bluetooth printer the user picks from a list, or write a PDF and share it through a FileProvider. Right now it is written against types that do not line up with what other screens use. These include CetakBinding with a rootView field, refreshBindings and applyBindings, ConfirmDialogBuilder poked through fields like a.d and a.l, ApiService, ApiError, and FileProvider.a(...).b(file). The sibling fragments are moving to the real classes: RequestQueue and VolleyError from Volley, MaterialAlertDialogBuilder, the generated …Binding classes with getRoot, and ResponseCallback and AppContainer under com.m23.kuotaku.app. This screen has to follow them or it will not compile.

Most of the work maps each call to its real equivalent. The binding type becomes ActivityCetakBinding. The root view comes from getRoot. The refresh pair becomes invalidateAll followed by executePendingBindings, so bindings apply immediately before the column and token layouts are rebuilt. The printer picker uses setTitle, setItems with the existing UserChoicePrinterListener, and show. The URI comes from FileProvider.getUriForFile with the same "com.m23.kuotaku.provider" authority. The service from AppContainer is cast to RequestQueue, matching the account and single-number fragments. The error callback takes a VolleyError and still returns false. FontLoader and CurrencyFormatter move to com.m23.kuotaku.utils.

The permission callbacks need their real names too. The method that opens the settings dialog becomes onPermissionCancelled, and the one that re-shows the permission dialog becomes onPermissionRationale. This keeps each body's behaviour: cancelled leads to settings, rationale leads to asking again. I still need to check that PermissionDeniedListener declares exactly these names. Otherwise the @Override annotations will fail.

While converting, I'll fix two real defects. The Bluetooth guard reads "adapter == null || adapter.isEnabled()". A device with no adapter therefore falls into the printing path, builds the BluetoothPrinters list and opens a picker. That probably fails or shows nothing useful. The correct condition is "adapter != null && adapter.isEnabled()", so both the missing and the disabled cases end up at the SimpleAlertDialog. The second defect is the file name. The PDF is built from idClient, which stays null when only idtransaksi was passed, so every such share writes to "STRUK_null.pdf". I'll fall back to struk.getIdtransaksi() when idClient is null and update both comments to match. When both extras are present, idclient still wins, as the request logic already decides. The existing overwrite behaviour stays: a second PDF for the same id replaces the first. struk should be populated by the time sharing runs, because the receipt has already rendered, but that is an assumption worth keeping in mind.

I'm not adding a separate null check around the file name, because the struk path is the natural identifier for the transaction-only case. I'm also not keeping any adapter shims over the old dialog builder. Those field-poking calls are exactly what breaks. The standard builder API expresses the same title-and-items dialog directly.

Tests should cover several cases. With a null adapter, the request for code REQUEST_NONE + 20 shows the Bluetooth-inactive dialog and no picker. With the adapter disabled, the same dialog appears. With the adapter enabled, the picker lists paired printer names in the order of the printers array. Sharing with only idtransaksi produces "STRUK_<transaction id>.pdf". Sharing with idclient produces "STRUK_<idclient>.pdf". A render run twice, as after the admin fee is added, still shows each row only once.